The V3 passcode confirm request types its action as the Action enum nested in PasscodeConfirmReqDto. That ties the newer request to the older DTO. The action should use the shared payment-verification choice type instead, so the confirm flows agree on one set of action values.

Right now PasscodeConfirmV3ReqDto declares its action field and its constructor parameter as PasscodeConfirmReqDto.Action. The companion Moshi adapter builds its actionAdapter for that same enum and keeps a local of that type while reading. A comment in the adapter notes that this makes the V3 request share the old DTO's set of action values. I want V3 to depend on payment.verification.PaymentChoice instead. Wrapping or mapping the old enum would keep that coupling, so swapping the type is cleaner.

The field, the constructor signature, the adapter's generic type, its moshi.adapter class argument and the local variable all have to change together. I'm leaving the null checks on the string parameters alone. The adapter comment that mentions the Action enum on PasscodeConfirmReqDto will be stale and probably needs rewording. Every caller that builds this DTO needs a look, because each one now has to pass a PaymentChoice.

A test should round-trip JSON through the adapter and pin down that the action values serialize to the same strings as before.